The Moments screen test carries its own private helper for running one OpenIM SDK call as a given test person and waiting up to 5 seconds for the answer. The Contacts screen test has a copy of the same helper, and the chat test rig has a third variant. The copies can drift apart, for example in how errors or timeouts are handled. I want one shared way, owned by the backend test rule, for tests to act as another user and wait for the result. The Moments, Contacts and chat tests should all use it.

Today MomentsScreenTest has a private `act` that takes a `Backend.Person` and an extension lambda on `OpenIMClient` receiving an `OnBase<T>`. It runs inside `runBlocking` with `withTimeout(5_000)` and a `suspendCancellableCoroutine`. It resumes with the data on success and throws `ImServer.ImError` on error, using the client from `backend.actAs(p.userID)`. ContactsScreenTest has the same code, differing only by a doc comment. ChatRig builds its own version with a slightly different lambda shape and its own `call` wrapper. The duplication is the problem. Nothing is broken yet, but a fix to one copy would not reach the others.

The natural home is the `Backend` rule, since it already exposes `actAs`. I'll add a generic `act(p, call)` there with the same signature and the same 5 s timeout as the test-local copies, so callers keep their syntax and only gain a `backend.` prefix. I'll keep ChatRig's public `act` signature so its callers don't churn, and have it delegate to `backend.act(who) { op(this, it) }`. Its own wrapper then disappears. Whether ChatRig's old `call` wrapper applied a different timeout still needs a look, because after the change it gets the 5 s one.

In MomentsScreenTest the `befriend` helper switches to `backend.act`. The imports for `OpenIMClient`, `OnBase`, `suspendCancellableCoroutine`, `withTimeout`, `resume` and `resumeWithException` go away. `runBlocking` and `ImServer` stay because other code in the file probably still uses them. Contacts gets the same treatment, including its `createGroup` call. The existing tests themselves act as the check: befriending and group creation must still succeed, and SDK errors must still surface as `ImError`.